The pager adapter over a fragment list extends an opaquely named base class and overrides a method named c(). It never supplies the fragment for a position, so a ViewPager using it has no pages to show. It should work as a standard fragment pager adapter: count from the list, fragment by position.

Today FragmentListPagerAdapter extends r_2 and takes a p_2 manager. Both names are unclear. It overrides only c(), returning fragments.size(), and has no way to hand back the fragment at a position. A pager needs both a count and an item, so this adapter cannot actually produce pages. The fix is to extend FragmentPagerAdapter with a FragmentManager. getCount() then returns the list size, and getItem(position) returns fragments.get(position). The list stays held by reference, so the caller's later changes to it are seen. The header comment needs rewording to match.

I'm keeping FragmentPagerAdapter here, not the state variant that the titled adapter uses. This adapter keeps every fragment in its list anyway, and nothing suggests it needs saved state. getItem does no bounds check, so a position at or past the list size throws, just as List.get does. Other callers that pass a p_2 need a look, since they now have to pass a FragmentManager. A test should check that getCount matches the list size and that getItem returns the same fragment instance for each index.